When the auth page's JavaScript bridge sends an "auth" message and biometrics are not available, the app tries to show the biometrics error dialog from a non-UI thread. Showing that dialog should work no matter which thread the message arrives on, and it should keep working on repeated requests.

Right now `setting()` in AuthActivity builds and shows the `AlertDialog` with the biometrics error message directly on whatever thread it runs on. When it is reached through the bridge's `postMessage` with `{"action":"auth"}`, it runs on the WebView's bridge thread, not the UI thread. Showing a dialog from there is a problem. The fix is to post the whole builder-and-`show()` chain onto a `Handler` tied to `Looper.getMainLooper()`. The settings button's click listener stays the same. I prefer this to `runOnUiThread` on the activity because `mContext` is what the builder already uses, and a main-looper handler works from any caller.

The test should cover the bridge path, not only the first dialog that shows up when the page loads. It should call `postMessage` through `Host.onPageThread` to simulate the bridge thread, then check that a new dialog replaced the earlier one, using `assertNotSame` against the dialog captured before. The existing message assertion should stay in place.